The server module scenario reports the modules of an SCA project and a plain project, and the artifact a Run on Server of the contribution file finds. It does not yet cover what happens after that. It should also report what the WebSphere launchable adapter produces for that artifact, so a test can confirm that launching resolves the deployable composite.

Today the scenario builds its result string from the server modules of the two projects and the module type ids of the artifacts found for the contribution file, and then stops. Nothing checks the next step of Run on Server: whether the launchable adapter registered as "com.ibm.ccl.sca.server.websphere.launchableAdapter" turns that artifact into a launchable that carries the composite. I look that adapter up through ServerPlugin.findLaunchableAdapter and call getLaunchable with a null server and the first artifact. I append the launchable's simple class name and the size of its getScaCompositesList, casting to SCAWebSphereLaunchable. A null server is probably acceptable to this adapter, but I still need to check that.

For edge cases: if the artifact array is null or empty, or the adapter is missing, this throws. The loop above guards against null artifacts, but I accept the exception here, since the scenario expects one artifact anyway. ServerModuleTest should assert on "\nlaunchable=SCAWebSphereLaunchable 1". The 1 matches the contribution naming a single deployable composite.